The "unanswered" tab of the question-feedback screen lists every error report, including ones a teacher has already replied to, so answered reports also show up there. That tab should list only reports that have no reply yet, matching what its label promises.

Today NoTalkListObserver clears presenter.rows and then copies every row from the FeedTalkListBean response into it. The endpoint behind this list probably returns all of the user's reports, answered or not, and the answered tab and the feedback list probably read the answered ones from the same response. So I can't just ask the server for a narrower list without affecting those other screens. The filtering belongs on the client, in this observer.

A row counts as unanswered when getReplyList() is null or empty, and only those rows go into rows. The empty-state check that runs after refreshComplete still relies on rows.isEmpty(), so a user whose reports are all answered now sees the empty state, which is right. The tab label count, "未回复(N)", is computed elsewhere and probably needs the same filter. The test should load one report with a reply and one with an empty replyList. It should then check that the unanswered tab reads "未回复(1)" and that its adapter holds exactly one item, while the answered tab still opens the reply.